When a settings record is built from a last-run cure, flag byte and language selection, the getters return initial values rather than the ones supplied, and checkPacket may not pass. The settings values should read back correctly, and such a record should check as valid.

This constructor fills a 27-byte zero array and writes the last-run cure, the flag byte and the language byte into content. It never calls decodeContent, so lastRunCure, flagByte and languageSelection keep their initial values. The comment even says that only content carries the settings. Anything that reads getLastRunCure, getFlagByte or getLanguageSelection on such a record gets the wrong answer. checkPacket probably also looks at cure fields that were never decoded from real data.

I could call decodeContent here. But the array holds no cure data, so decoding would treat zero bytes as a cure record, which is probably wrong. Instead I set the three fields directly. I read lastRunCure back from content with getInt2 over BYTE_LOWER_OF_LAST_RUN and BYTE_HIGHER_OF_LAST_RUN, so it matches the two encoded bytes exactly. I also set cureSpecBytes to false, so checkPacket has no cure to test. I still need to confirm that checkPacket honours that flag. A test should build the record with 300, 5 and 2, read those values back, and assert that checkPacket is true.